When a request gets a 200 status but reading the body then fails, for example because the server stalls past the timeout, the loader still reports success, just with a null result. Callers cannot tell this from a real empty result. Such a request should be reported as a failure instead.

At present, requestUrl catches every exception from the body read and swallows it, leaving obj null. responseCode, however, keeps whatever status was already read. onPostExecute treats responseCode exactly equal to HTTP_OK as success, so a 200 whose stream breaks mid-read goes to the success callback with null. That looks the same as the legitimate null from a failed bitmap decode. The smallest fix is in the catch block: if responseCode is HTTP_OK, reset it to 0, the value that already means "no response read". Non-200 codes stay as they are, so a 404 still fails with 404. I am not adding a new error code, because callers already handle 0. I will update the javadoc and the onPostExecute comment to say this. While I am in the redirect loop, I will also disconnect the old connection before opening the redirect target.

The test keeps the 404 check. It then adds a handler that promises 10 bytes, sends 3, and sleeps. The request is made with what is probably a short read timeout, and the test asserts there is no success and that the failure code is 0.